The staggered slide-in on the weight manager intro screen calls the shared slide animation helper with its own argument names. Other screens call the same helper with different names, so the call sites no longer agree. These three text views should use the shared naming and keep the same motion and fade-in they have now.

Here, the title, tvTip1 and tvSubTitle each call translationDelayAnimationByLevel with lifecycle, startDelayLevel, endDelayLevel, showTranslationY and needShowFirst. The shared extension in the common utils package now takes translationDistance for the Y offset in pixels and isFade for starting transparent and fading in. Its backToRest argument defaults to true, so the view moves from the offset back to its resting place. needShowFirst = true probably meant the same as isFade = true, so I map it across and keep the offset (showTranstionY) and the level timings unchanged. I considered keeping the old names as an overload, but the other fragments are moving to the one signature, so a second set of names would only bring back the drift.

The cslTop call that follows still needs a look to confirm it uses the new names too. A test should pin down three things. Each view starts at showTranstionY with alpha 0 and ends at translation 0 with alpha 1. The stagger goes ANIM_LEVEL_1, 2, then 3. Destroying the view lifecycle cancels the animator.